Screens and dialogs still extend the old base classes, which take their type parameters in an inconsistent order and expose the view model through a getter method. These classes should move to the reworked Hilt-generated bases so every screen declares its view model and binding in one uniform way.

Right now SignUpCompetitionDialog extends BaseDialogFragment with the binding type first and the view model second. It supplies its view model by overriding getMViewModel(), which returns the mViewModelImpl it obtains through viewModels(). The reworked base appears to put the view model first and the binding second, and to declare the view model as an abstract mViewModel property, not a getter function. So the dialog won't compile until it follows that contract. Because it is annotated @AndroidEntryPoint, I have it extend the generated Hilt_SignUpCompetitionDialog with the parameters swapped.

I keep the private mViewModelImpl delegate and override mViewModel with a custom getter that returns it. I could turn the delegate into the override itself, the way GuildExitDialog does, but the getter form keeps the other references to mViewModelImpl in the file unchanged. The sibling dialogs and activities need the same treatment. A test should check that the dialog still inflates dialog_sign_up_competition and hands back the same view model instance each time.